Wide images in the question-detail list are displayed with the wrong height. When an image's width is at least the screen width, it is shrunk to fit with a 40dp margin, but its height does not keep the original aspect ratio. Oversized images should scale down proportionally, so that they look like the source image rather than being stretched or squashed.

In both image branches of CfaAskQuestionDetailMultipleItemAdapter, when `width >= ScreenWidth`, the code first assigns `width = ScreenWidth - dip2px(mContext, 40)`. Only then does it compute `height = width * MathExtendUtils.divide(height, width)`. Because `width` has already been overwritten, the ratio is taken against the new width. The result is roughly `newWidth * height / newWidth`, which leaves the height at about its original value, so the image is distorted. The fix is to compute the target width into a local `newWidth`. I then derive the height from the original `height/width` ratio and assign `width = newWidth` last.

I could instead precompute a ratio variable before the branch. A local for the new width is the smallest change, though, and it keeps both duplicated branches identical. The logging and the `LayoutParams(width, height)` calls that follow still receive the final values, and images narrower than the screen are untouched. The `(int)` cast still truncates. A test should check that an image of, say, twice the screen width gets a height that is proportional to the reduced width.